The database utility DAO that sits next to the connection pool reaches into the mapping module (MMMappingUtil, MappingHelper) and the system resource module (SystemResourceHelper) for two small jobs. One is counting separators in source system, environment and table names. The other is looking up a mapping or system document's path and owning object id by document id. Because of these calls, the pool layer cannot be built or brought up without the mapping and system services. The DAO should do both jobs itself, with the same results, so it no longer depends on those modules.

Today, when the DAO reads source lineage rows, it calls MMMappingUtil.countWordOccurence on the system, environment and table names to count separator occurrences. It only splits them with StringTokenizer when the counts are positive and agree. In the document lookup branch it constructs a MappingHelper, calls getMapDocDetailsId(docId), and takes getAttachdoc() and getMapId() from the returned MappingManagerForm. For system documents it calls SystemResourceHelper.getSystemDocById and takes getProjectDocObject() and getSysId(). Those are the only reasons this class imports MMMappingUtil, MappingHelper and SystemResourceHelper. That ties the pool-side code to MappingHelper, MappingSpecDao and SystemResourceHelper, so the pool has to wait for those services.

Separator counting is a plain string operation, so I'll use StringUtils.countMatches. As far as I know, countWordOccurence counts non-overlapping occurrences of the separator, which would match. I still need to read it to confirm how it treats null and empty input. countMatches returns 0 for null, and with the sysCnt > 0 guard that just skips the tokenizing branch. If the old helper threw or behaved differently there, that is a behaviour change I want to know about. I also have to check that a StringUtils import exists in this file and that it is the commons-lang one, not some project class with a different signature.

For the two document lookups I'd rather not pull in another DAO from those modules, because that just moves the dependency. I'll run the same SQL they run, loaded by name through SqlResourceLoader. For mappings that is the mappingspecdao query sltmapdocswhrmapdocid. For systems it is sm.cat.docById. I'll read the columns the helpers read: MAP_DOC_OBJECT and MAP_ID, and PROJECT_DOC_OBJECT and SYS_ID. I need to verify that both query keys exist in the SQL resources reachable from this module and that those column names match what the helpers map. Connection, PreparedStatement, ResultSet, ADSConnectionPool and SqlResourceLoader also need to be importable here. I'll use try-with-resources so each lookup returns its connection to the pool.

There are edge cases. docId is now parsed with Integer.parseInt after trimming. A non-numeric or null id throws instead of flowing into the helper, so I need to see whether the surrounding catch handles that the way callers expect. When no row matches, docPath and objId keep whatever they held before, which mirrors the old null-form check. For mappings I loop over all rows, so the last row wins, which is probably how the helper filled its form. I build objId as a string from the integer MAP_ID. For systems I read only the first row.

Other things to clean up: the unused imports of MMMappingUtil, MappingHelper and SystemResourceHelper go. MappingManagerForm and SystemDocumentVO may also become unused in this file, so I'll check. The build descriptor for this module probably still declares the mapping and system modules, and that entry should be dropped once nothing else here needs them.

Tests should pin down several things. Separator counts must match the old helper for names with zero, one and several separators, including null. A mapping document id must yield the same path and map id as getMapDocDetailsId. A system document id must yield the same path and system id as getSystemDocById. An unknown id must leave both values unset, and a non-numeric id must surface as the existing error path, not a crash further up.